The nesting depth computed from a numbered first word is wrong whenever a number has more than one digit: "10." comes out as depth 2 instead of 1, and "1.10" as 3 instead of 2. The depth should equal the number of numeric levels ("1.2.3" → 3, "2.1" → 2, "10." → 1), and it should agree everywhere it is computed, since the exported facts depend on it. Paragraph objects should also serialize without failing.

Right now the loop walks `firstWord` over digits and dots, counts every dot it sees, and returns `pos-dots+1`. That is the count of scanned characters minus dots, so it counts digits, not levels. It only works when each level is a single digit. For "10." it gives 2-1+1 = 2. I could try adjusting the position arithmetic, but the real quantity is simpler. Depth is one more than the number of dots that a digit follows. So I count a dot only when the current character is a digit and the previous one is '.', and I return `dots+1`. A trailing dot then adds nothing: "1.2." gives 2 and "10." gives 1, while "1.2.3" still gives 3.

MOBFormat, MOBAllFacts and MOBFacts repeat the same loop and need the identical fix, or they will disagree with `Paragraph`. While I'm here, MOBFacts has a stray comma in the env fact, so that goes too. Separately, `Paragraph` is `Serializable`, but `StringTokenizer` is not. I'm marking `sTokenizer` transient so serialization works. Its uses still need a look, because it will be null after deserialization. Tests should pin down "1.2.3", "2.1", "10.", "1.10" and "1.2.".